The video player calls in this call-screen fragment go through an unexplained class, d_2, with one-letter methods: D().v(true), I(), F() and G(). Nobody reading the fragment can tell that these mute the preview, release every player, and pause and resume playback. The same calls appear in other screens. They should read as the player library's own named API, so the muting and lifecycle handling is clear at a glance. Behaviour must not change.

Right now the fragment imports com.shuyu.gsyvideoplayer.d_2. In the player's callback it calls d_2.D().v(true) to mute the outgoing-call video. In onDestroyView it calls d_2.I(), but only when callInfo is non-null and the call never connected. onPause calls d_2.F() and onResume calls d_2.G(), each only when playerView is non-null and visible. The names tell you nothing, and even the comment in onDestroyView has to mention d_2.I(). I'm switching to the GSYVideoManager facade: instance().setNeedMute(true), releaseAllVideos(), onPause() and onResume(). The import changes and the comment names releaseAllVideos. Every guard and condition stays exactly as it is, and so does the mute flag value, so the only difference is readability.

I'm not adding a local wrapper around these calls. The library's named entry points already say what happens, and the other screens (OutgoingCallFragment, BunnyCardActivity, VideoActivity, VideoDetailActivity) get the same substitution, so a wrapper would just be another name to learn. I still need to confirm that each old call maps to the method I think it does, and that nothing else still imports d_2. The player-package log-level calls elsewhere move to IjkPlayerManager.setLogLevel. A test should check that the preview stays muted after its callback fires, that pause and resume only reach the manager when the player is visible, and that players are released on teardown only when the call never connected.